Statistics have no idea where an install came from. The app's start initialises the statistics only from the application context, so events carry no install attribution such as media source or campaign. The app's active and alive reports also go only to our own statistics. We want the Google Play install referrer kept and attached to the statistics common fields, both in the start where it arrives and in every later start. The active/alive reports should reach Firebase as well.

Today EventTracker.init does nothing but call SnailStaticsAPI.init with the application context. Nothing in the start records where the install came from, so the common parameters never carry media_source, campaign, adset or adgroup. The fix needs two things to happen in order. First the channel tracking is started with ChannelTracker.init, and it is given a ChannelTrackInitializer as its listener. Then SnailStaticsAPI is initialised over a FirebaseLaunchTracker config built from the same context. The order matters because that config probably reads the stored referrer values when it is built, and ChannelTracker returns "" until it has a context.

The referrer is broadcast only once, often after the start has already run. So reading the stored values at build time is not enough. The listener has to register the new properties and re-apply the config when the broadcast arrives. FirebaseLaunchTracker and ChannelTrackInitializer still need to be written, and the receiver probably needs a manifest entry. A test should check three things. With no referrer yet, media_source reads "" and "active" is logged to Firebase. After the broadcast, the common params carry the decoded values, such as "Facebook Ads". A newly built config picks up the stored campaign.